On the notification detail web page, a redirect leaves a loading dialog stuck on screen after the page has finished loading. Each page start opens another loading dialog, and only the latest one gets closed. The page should end with no loading dialog showing.

Right now onPageStarted in NotificationDetailWebViewClient always calls DialogUtil.showLoading and stores the result in activity.loadingDialog. A redirect fires onPageStarted twice before onPageFinished. The second call overwrites the reference to the first dialog, and that first dialog stays visible with nothing left to dismiss it. The finish handler probably dismisses only whatever activity.loadingDialog points to, so that still needs a look.

The simplest fix is to close any existing dialog before showing a new one, using LoadingDialog.dismiss on the current activity.loadingDialog. I expect that helper to handle null on the first start, but I should check. I prefer this to reusing the existing dialog because it keeps the start/finish pairing unchanged. A test should call onPageStarted twice, then onPageFinished, and assert that none of ShadowDialog's shown dialogs are still showing.